In the Gantt controller, an object is dropped from the workspace as soon as one of its lines goes away, even when other lines still show it. Updating a changed object whose line no longer matches its filter can misbehave. Building a popup with no menu can crash. These three cases should be handled correctly.

When a line is unregistered, the controller puts the remaining lines back under the object's id in _objectIdToTreeNode. It then removes the object from _workSpace whenever the workspace contains it, without checking whether any lines are left. An object shown in several places therefore leaves the workspace while it is still visible. I will make the removal depend on lines.size() being 0. In the popup code, popupMenu may be null, because completePopupMenu cannot reassign the caller's variable, and then popupMenu.setController would throw. Returning early when it is null, alongside the existing gantt check, is enough.

The harder case is the changed-object update. It loops over the registered lines vector with a cached size ni. A line that no longer matches its filter is unregistered from that same vector during the loop, so the loop can skip elements or run past the end. I will loop over a copy of the vector instead of rewriting the loop to count downward, because the code inside the loop can unregister lines in ways that are hard to track. Tests should cover an object with two lines where only one is removed (the object stays in the workspace), and an update where a line stops matching its filter partway through the loop.